The colour selector's picking areas are out of step with the widget toolkit they sit in. A press or drag on the area does not reliably pick a value, the wheel and keyboard events are not routed properly, and tearing the widget down does not free the texture the preview paints into. The shared base for these areas should use the toolkit's current styling, painting, focus and event conventions, so that they pick and paint correctly and clean up after themselves. It should also be able to serve as the base for a one-channel strip, not only the two-dimensional area.

Today CursorWidget reads its cursor skin as a Drawable by casting the style resolver to SkinContext. It paints the hover sprite with drawRegion, using posX plus insetX and the draw width and height. It answers acceptsFocus. In handleEvent it decrements event.keyCode through IndexTable.decrementChecked and swallows anything InputUtil.isNavigationKey accepts. It reports presses as mouseX and mouseY less the position and inset. That is the cause of the picking trouble: the action numbers 2, 5 and 7 are a press, a drag and the wheel, which are event types less one, not key codes. So the branch is keyed on the wrong field, and it swallows navigation keys instead of stray pointer events.

I'll switch the dispatch to event.type and swallow only what InputUtil.isPointer accepts. The wheel still returns false so it passes on, and everything else still goes to super. Press coordinates become event.x and event.y less getInnerX and getInnerY, so the inset handling lives in one place. The skin becomes a Paint fetched with styleResolver.get("cursor", false, Paint.class, null), so a missing style gives null and the subclasses' null checks keep working. The sprite draws through paintJob.canvas with animState and the inner bounds. Focus is reported through isFocusable. I'd rather use the toolkit's inner-rectangle accessors than keep summing position and inset by hand, because the subclasses need the same numbers for their cursor.

Subclasses call getColumns and getRows: ColorAreaPreview for its cursor maths and onPress clamping, and the new one-channel strip that ColorSelector builds for a channel with no partner. Both map to the inner width and height, and I make them final. Teardown changes too. Instead of pulling the effect out of its parent layer, the base gets a dispose(Canvas) hook. By default it disposes the sprite's texture, and subclasses override it to also free their pixel bitmap. dispose() calls it with the root's canvas, or null when there is no root, and only while hoverEffect is non-null, so a widget that never ran initVisuals is left alone. The comment above that call still describes removal from the layer, so I should reword it. The hook must not rely on the canvas argument, since it can be null.

A test should check each action. A press and a drag call onPress with coordinates relative to the inner origin and return true. The wheel returns false. Other pointer events return true without reaching super, and non-pointer events fall through. It should also check that disposing after initVisuals frees the texture once and clears hoverEffect, that disposing before initVisuals does nothing, and that a missing "cursor" style leaves cursorSkin null.